A pairing failure currently reaches the caller twice: first code 3 with the reason, then code 2 with an empty message as the request is stopped. If pairing never starts, the caller hears nothing and the request stays pending, so every later connect is blocked. A bond failure also leaves the request pending when no listener is attached. Each connect request should get exactly one result, a pairing that cannot start should fail at once, and any pairing failure should end the request. The tests should pin this down, including discovery reporting a device's cached name when the broadcast carries none.

Today, when a bond-state broadcast reports BOND_NONE, BluetoothUtil maps the reason to a message, calls the listener with code 3, and then calls stopDiscoveryConnect(""). That call hands the same listener code 2 with an empty message, which is why pairingFailures expects a 3/2 pair for each of reasons 1, 9 and 5. The createBond call through reflection only logs a false result. No broadcast follows in that case, so the listener is never called and isRequestConnecting stays set. In the bond-failure path, isRequestConnecting is cleared only inside the listener-non-null branch, so a request whose listener is already gone stays pending.

The fix in BluetoothUtil is to clear the listener after its single result, so stopDiscoveryConnect only stops the request. When createBond returns false, the request ends at once with code 3 "配对失败,请重试!". On a bond failure, isRequestConnecting is cleared whether or not a listener is attached. I could have kept the double callback and documented it, or waited on a timeout for a broadcast that will never come. Checking createBond's return value is direct, and one result per request matches what callers expect. The flags are read from the connect thread as well as from broadcast handlers, so I am making them volatile.

The tests have to follow. Under Robolectric, the device's createBond seems to return false unless the shadow says otherwise. So pairingFailures first connects without setCreatedBond and expects the immediate code 3. It then enables setCreatedBond(true) and expects a single code 3 for each of reasons 1, 9 and 5. A request stopped while it is pairing should give "2 已停止" and nothing more when its pairing then fails with reason 5. A connect made after that should be accepted as a fresh request and stay silent, which shows the failure ended the stopped request. malformedMacAndPendingRequest needs setCreatedBond(true) so its first request actually stays pending rather than failing immediately. TestPrinter.bondState should also set the shadow's bond state, so the device itself reports the state the broadcast announces.

For discovery, I am adding a second printer whose ACTION_FOUND broadcast carries no name. Its name event should be the fourth in js.events and use the cached "PRT-80". The code probably handles this already; the test fixes that behaviour next to the existing case, where the broadcast name wins over a device with no cached name.